The customer and evaluation UI tests each keep their own copies of the same helpers. Both have a way to confirm the open picker dialog, both find a view by its text, and the customer side also collects a view's texts and types into a cell. The copies have already drifted: one fails clearly when no picker is showing, the other does not. Test helpers should live in one shared place, so every feature's tests behave the same and new tests don't add another copy.

Today EvaluateRun.confirmPicker takes ShadowDialog.getLatestDialog(), looks for the "确定" button by text, throws an AssertionError if it is missing, clicks it and settles. CustomerRun.pickFirst does the same but clicks without that null check, so a missing picker would probably surface as a NullPointerException instead. Each class also has its own recursive find, and CustomerRun has texts and a type that casts to CusCellViewEnhance. Both classes already use AppRun, the shared runner in the index package, for settle. So the natural home is AppRun, not a new base class and not letting one feature's helper reach into the other package.

I'll move confirmPicker, find, texts and type into AppRun, keeping the explicit "no picker is showing" failure. Then I'll delete the copies from CustomerRun and EvaluateRun, trim their doc comments, and switch the callers: CreateEvaluateTest, CustomerTabTest, CustomerDetailTest and CustomerRun.addCustomer itself. Other callers across the project still need a look. The existing tests, rerun, should pin the behaviour down: pickers still take their first option, and the toast assertions still pass.